The ad adapters name the same load and error callbacks differently. The feed adapter uses bindAd and reportError, the splash presenter uses onAdLoaded and notifyError, and the reward provider uses yet other names. Since the shared loader and result contracts are being unified, every adapter should use one common name for handing over a loaded ad and one for reporting a failure. That keeps the callback contract consistent and the adapters interchangeable.

Today FeedAdAdapter takes a loaded TTFeedAd through bindAd(ValueHolder, FeedAdListener). When the ad cannot be bound, it falls through to FEED_UNKNOWN_ERROR and calls its own reportError(code, message, listener). reportError then calls reportClick on the tracker and notifies the callback if it is not null. Both methods carry @Override, so their names are fixed by the interfaces the class implements. The splash and reward adapters are moving to deliver and fail on the shared contract, so this adapter has to match or it will no longer compile against the renamed interface methods.

I'm only renaming: bindAd becomes deliver and reportError becomes fail, and the internal call site changes with them. The bodies stay the same, including the tracing calls, the tracker report and the null check on callback. I'm not adding compatibility aliases, because the old names would no longer override anything and would just confuse things. I still need to check any other callers of bindAd or reportError on this adapter, such as queue or loader code. A test should check that a null or unusable feed ad still reaches listener.onError-style handling through fail with the FEED_UNKNOWN_ERROR code and message.